The monkey login action checks each session against the test verifySession endpoint with a game id of 0 hard-coded, whatever game the monkey config names. The check should use the game id from the monkey config file, so sessions are verified for the game actually under test.

Right now buildAccountIDQueryUrl in LoginMonkeyAction sets gameID to 0 and says so in a comment. Whatever gameId the monkey config file holds, the verifySession query ignores it. For any real game, the account-ID lookup after login is probably made against the wrong game. MonkeyService already reads the config and stores the game id in MonkeyConfig.mGameid, the same static holder the pay action imports. The fix is to read from that holder and import MonkeyConfig here. I leave the host and the rest of the URL as they are.

One edge case: mGameid defaults to 0. If a config has no gameId key, the URL keeps the old value, which matches today's behaviour. A test should write a config with a known gameId, such as 1234, and assert that the built query URL carries gameId=1234. It should also check that the default stays 0.